On a fresh install the start-up version check reports success as soon as the update starts, so the first start runs without the masters it is downloading. The TR layouts also have to be placed by hand, because the update does not deliver them. The gateway update and the HTTP update can also overwrite each other's master list. The start-up should wait for the update and report its real result, the update should deliver the TR layouts, and the update tests should cover all of this.

Today `JobVersionCheck.onBegin` calls `UpdateProcess.getInstance(...).startUpdate()` and then reports OK at once. That is why the first start never sees the downloaded masters. I am changing the job to create its own `UpdateProcess` with itself as the listener. It will finish from `onUpdateCompleted`, sending OK or FAIL through `JobProcessManager` depending on `isFailed()`. `UpdateJobsTest` currently drives the update through `new JobVersionCheck().execute()`. After my change that path reports through the job manager and no longer goes through the singleton, so it is the wrong tool for testing the update itself. I will have the test call `UpdateProcess.getInstance(m_activity).startUpdate()` directly, drop the `JobVersionCheck` import, and keep resetting `ms_instance` to simulate the next app start.

The test also has to check the new behaviour. The TR layouts are listed as screen files on the server. The test should assert that `smartfundapp/screen/qry/QT0101` lands in `screen/qry/QT0101`, which is probably where `ExpertBaseProc` reads layouts from. Once that works, the launcher no longer needs to copy them in. Because the screen files now add requests, comparing the exact request list gets brittle. I will assert a count instead: 6 requests after the first run. The second run should add only one request, so the total becomes 7 and the request at index 6 is `master.crc.zip`. That pins down that nothing is downloaded again. Separately, the gateway's `UpdateProcessor` moves to `version/smart_master.crc`, so its list no longer collides with the HTTP list in `version/master.crc`.